Picking a photo from the gallery in the upload screen breaks when the picked image is one the media store does not know, such as one from a cloud provider, or one with no file path. Such a picture should still go on to cropping by its uri, as known photos do.

Right now the gallery result handler queries the picked uri for MediaStore.Images.Media.DATA with managedQuery. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and builds tempFile from the string it reads. A uri from a provider that isn't the media store can return a null cursor, a cursor without the DATA column, an empty cursor, or a null path. Any of these throws before the code reaches the up_Mark branch, which is where crops(uri) is called. I want the path lookup to be best-effort. That means null-checking the cursor, using getColumnIndex instead of the throwing variant, honouring moveToFirst's return value, and setting tempFile only when a non-null path comes back. The crop step should then continue with the uri either way.

The test starts UpLoadPhotoActivity with activity_uppic 4 and clicks the "相册" button. It feeds back RESULT_OK with a content uri that no registered provider serves, and checks that the next started activity carries that same uri. What happens to tempFile when it stays unset still needs a look further on.